The group chat guide dialog sizes itself with the cryptically named `ldp` helper, while newer code such as the group notice popup uses the `dpToPx()` extension. Mixing two ways of converting dp to pixels makes sizing code harder to read and maintain. The dialog should use the same clearly named conversion, and its sizing and layout should stay exactly as they are now.

Right now `GroupChatGuideDialog` computes its default width, default height and horizontal margin by calling `ldp(281)`, `ldp(403)` and `ldp(27)`. It then derives the usable width as screen width minus twice the margin and scales the height by the 403/281 ratio. The only problem is naming. `ldp` is unclear, and code elsewhere, for example the new `NoticeDialog`, already converts with `16.dpToPx()`. I want this dialog to use that same extension, so I'll swap the import and the three call sites and leave the arithmetic alone.

The explanatory comment mentions `ldp(27)`, so I'll reword it to say `27.dpToPx()`. Otherwise it would point at a helper the file no longer imports.

I'm assuming `dpToPx()` returns the same type and the same rounding as `ldp`, so that `horizontalMargin * 2` and the ratio math produce identical integers. I still need to check that rather than take it for granted.

Other callers of `ldp` probably need the same migration before it can go away. A check worth adding is that the computed width and height match the old values at a few screen widths.